The data sync service no longer builds alongside the rest of the services. Session settings are now read from the data store manager as a flow property, the way the exercise and workout summary services already read them, but the sync code still calls the old getter. The helper that logs split sizes is also called in a form that no longer fits, and the typed result blocks need clear types. Sync behaviour, including deletion ordering and transaction boundaries, must stay exactly as it is.

Today DataSyncService reads the local account id in two places, in the main sync path and in DataSyncDTO.upsertSetAndReps. Both go through dataStoreManager.getSessionSettings().first(). The other services now read dataStoreManager.sessionSettings as a flow, so I switch both call sites to that property and keep .first().localAccountId. The value is still taken once per run, so nothing changes in which account the deletes and upserts are scoped to. It is probably worth checking that no other caller in this file, or in the module, still uses the getter.

In the main path, the split result is logged through logSplitedDataSyncDtoSizes inside an also block, currently called as an extension on the split DTO. I call it as a plain function that takes the split value as its argument. The also still returns the same split object, so the deletions-first transaction and the separate upsert transaction run on unchanged data. I still need to confirm the helper's new signature where it is declared.

The two else -> binding { ... } branches sit inside when expressions whose other branches return Ok(Unit). Inference for the binding's value and error types is apparently not pinning them down reliably there. I make it binding<Unit, ErrorInformation> in both places, which matches the declared Result<Unit, ErrorInformation> returns. I prefer this to casting the whole when or adding local type annotations, because it keeps each branch readable and changes no control flow. A test should check that a sync response holding both deleted and kept records still applies deletions before upserts, that a null keptDataSyncDTO or an empty one yields Ok, and that the account id comes from the session settings flow.